In the admin tool's changeOwner helper, the parameter names, comments and Javadoc contradict what the UDDI client call expects. The code reads as if the first string is the entity key and the lists hold the new owner's name, but the client takes the new owner first and lists of business or tModel keys. Callers and reviewers are easily misled. The helper should describe its arguments accurately, and its runtime behaviour must not change.

Today changeOwner takes (client, entityKey, type, newOwner, out). It wraps newOwner in a single-element list and calls client.changeOwner(entityKey, list, null) for businessEntity, or client.changeOwner(entityKey, null, list) for tModel. The client's first argument is probably the new owner and its list slots probably hold entity keys. The Javadoc already says the lists are per-type "owner lists", which fits that reading badly. So the values flow correctly by position, but every name around them is backwards. The MSG_ACT_CHANGE_OWNER_INFO line receives (type, fourth parameter, second parameter) either way, so the printed message is also positionally correct under the wrong names.

I swap the names instead of reordering the arguments. Renaming the second and fourth parameters to newOwner and entityKey, and the list to entityKeyList, keeps every call site working without edits. Reordering the signature would silently swap values at each caller, since both are Strings and the compiler would not catch it. I also fix the Javadoc and the inline comments to say key lists. The message argument order keeps the same positional values; I only relabel them. I should still check the message resource to confirm its placeholders match type, key and owner in that order. A test should pin down that, for each type, the client receives the first string as owner and a one-element list holding the third string in the right slot, and that any other type sends nothing.